The login-check response handler still fills the old login result model and overrides the old parse hook. The base handler and the sibling login handlers (union create, member union login) are moving to a new model and success callback. This handler needs to match them, so callers get login data in the same shape from every login path and it keeps compiling.

Today CheckLoginResponse holds a LoginResult and overrides parseResponse. It reads the "response" object and copies uid, msg, status, newuser, uphone and nickname into it, each defaulting to an empty string. The sibling handlers are switching to a Passport field and overriding onSuccess on BaseJsonResponseHandler instead. If this class keeps the old signature, it probably stops overriding anything and the body is never called. So I change the override to onSuccess with the same arguments and throws clause, and retype loginResult as a Passport while keeping the public field name so callers still find it.

The six JSON keys map in order onto number, country, expiry, nationality, name and type. That is the same pairing MemberUnionLoginResponse uses, so the three handlers stay consistent, although why msg goes into country is unclear. Any code that read loginResult.uid, phone or nickname needs a look and must switch to the new field names. A test should feed a full reply and check all six Passport fields, plus a reply with missing keys to check they come back as empty strings. A reply with no "response" object still throws before any field is written. That should be handled separately, not relied on.